When a trip isn't in the local database, opening its future-trip details screen can trigger a server sync on every emission of the observed trip list. If the trip is still missing after a sync, this can repeat. Separately, the loading indicator can stay on when no new trip gets built. Missing trips should cause only one sync, and loading should always clear.

When there is no cached trip, the fragment observes viewModel.futureTrips for the lifetime of the view. Each emission either renders the matching trip or calls syncFutureTrips(). A sync probably writes to the DB and causes another emission. If the server doesn't return this tripId, that emission again lacks the trip and fires another sync. That can loop. I want to keep the observer registered, because later emissions should still re-render the trip when it changes. So I'll add a local flag, captured by the lambda, that allows syncFutureTrips() only on the first miss. Removing the observer after the first emission would lose those updates, which is why I'm not doing that. The flag is local to this registration, so a new view lifecycle starts fresh. A test should pin down that repeated emissions without the trip produce one sync, and that a later emission containing it still renders.

In the edit/submit path, the block that sets binding.isLoading = true and calls validateTripAndCalculateFare runs only when the new trip is non-null. When it is null, nothing clears loading, so I'll add an elvis branch that sets binding.isLoading = false. That branch should be tested too.